The route layer only tracks whether "distance on track" is toggled on. It draws nothing. The map should show each excursion's track as a route. Tapping a route should show its name in a callout at the tap point. Turning the distance on should place two draggable markers at a route's ends, with the distance between them shown and updated as either marker is dragged along the route. These are core trekking features the map screen lacks today.

Right now RouteUpdateAction forwards drags of the distance markers to DistanceOnRouteController, but it casts its fifth argument to a RouteDistanceState type. It also imports the map types from an `unnamed` package, while the rest of the layer code uses `mapengine`. I am writing the controller so that it keeps the cumulative distances along the route in a Ref.ObjectRef<DoubleArray>. That holder is built once in show and shared by both markers' listeners. onFirstMarkerMove and onSecondMarkerMove take that ref, so the listener must cast to Ref.ObjectRef rather than to a separate state class. I am also switching the imports to mapengine.MapState and mapengine.MarkerMoveListener, the same as the sibling marker-move forwarder. A dedicated state class would also work. The shared ref keeps the listener a thin forwarder, though, and the cast has to match the controller's signatures exactly, or the listener does not compile.

Elsewhere, RouteLayer loads the excursion refs, adds their tracks as paths, and wires the path-click callout. toggleDistanceOnTrack then shows or hides the controller's markers. Edge cases: an empty route shows nothing. The first marker must not move past the second (its index is clamped with minOf). I expect the second marker needs the matching clamp from the other side. Tests should check that tapping a route puts a callout with its name at the tap coordinates. They should also check that the initial distance equals the full route length, and that the distance follows marker drags without the markers crossing.